The head-rotation code in the gun and seat entity models scales pitch and yaw by a hand-typed literal, 0.017453292F, to turn degrees into radians. Replace it with Minecraft's own degree-to-radian constant so the intent is clear and every model uses one shared value.

In MG08Model, the head bone is rotated each frame from the entity model data. headPitch() goes into setRotX and netHeadYaw() goes into setRotY, and each is multiplied by the literal 0.017453292F. That literal is pi/180 typed in by hand. A comment above it has to explain what it means, and the same number is repeated across the MG07, MG08, PM1910 and seat models. I will use Mth.DEG_TO_RAD instead, since the game already provides it for exactly this conversion. That means adding an import of net.minecraft.util.Mth. I could write my own constant or a helper in this package, but that would only duplicate something the game already has.

The arithmetic stays a float multiply, so the rotations should come out the same or differ by at most a rounding step. The existing comment describes the math without naming the literal, so it can stay as it is. The same edit has to go into every sibling model. In those files, any comment that names the old literal should name the constant instead. A test could check that a 90° pitch still gives about 1.5708 rad on the head bone.